When someone taps a user in the label-based comment lists (hobby, volunteer good-at/need, tutor demand/supply, youth-voice question/answer), the app opens a user map rather than that person's detail page. Elsewhere, tapping a user now opens the unified person detail screen. These taps should open the same detail page, with the current entry context and title kept, so navigation to a person's profile is consistent across the app.

Today `openMap` in `MyCommentListActivity` picks an entry type from `labelType` and calls `UIHelper.openUserMap` with the uid, that entry type (ENTER_HOBBIES_MAP, ENTER_VOLUNTEER_MAP, ENTER_TUTOR_MAP or ENTER_YOUTH_MAP), an empty id, a Chinese title and an empty trailing argument. Other screens are moving their profile taps (`openUserPage`, `openUserProfile`, `openUserInfo` and so on) to `UIHelper.startNewPersonDetail` with the same six-argument shape, so this screen should follow. Calling that entry point directly beats adding an `openUserMap` wrapper, which would keep a second route alive.

I'm keeping each branch's entry type and title exactly as they are, because the detail screen probably uses them to show where the user came from. The branch conditions stay as they are too: GOODAT and NEED both map to volunteer, TUTOR_DEMAND and TUTOR_SUPPLY to tutor, and YOUTH_ANS and YOUTH_QUIZ to youth. Any other `labelType` still opens nothing, since there is no else branch. The method name `openMap` becomes misleading, but renaming it means touching callers, so I'm leaving it for now. I still need to check whether `openUserMap` has other callers before deciding whether to remove it. A test should confirm that each label type opens the detail screen with the expected entry type and title, and that an unknown label type opens nothing.